If a resident submits a letter to the property office and then leaves the property service screen before the server answers, the late reply must not crash the app. The letter should still be stored exactly once, and the feedback field should still be cleared. Nothing checks this today.

The property service screen has a mailbox tab, reached through the second child of rg_nav_content. There the user types into the feed field and presses advice_button_sure, which posts a wy_mailbox entity. The reply arrives asynchronously. If the activity has already been paused, stopped and destroyed by then, a handler that touches views, shows a toast or starts a dialog on the dead activity could throw. That is a common lifecycle bug, and no test covers it.

I am adding a test alongside the other PropertyTest cases. It logs in, sets up the activity with an ActivityController, types a letter, submits it, and drives the controller through destroy right away. It keeps a reference to the feed view and waits for its text to become empty, which shows that the reply handler ran without crashing. It then asserts that the backend holds exactly one wy_mailbox node, so the submission is not lost or duplicated. If the handler currently crashes on a destroyed activity, the app code will probably need to guard against that.